The home screen has no working tools tab. The tools hub cannot be shown inside the home container, and tapping a tool card that works on an existing PDF, such as organize pages, does nothing useful. Opening a tool from the hub should lead to the right screen: scan opens the camera, recycle bin opens its chooser, and file-based tools open the PDF picker already set to that tool's mode. Without this, users can't reach most tools from home.

Right now PdfReaderHomeActivity is a plain AppCompatActivity. It doesn't implement ToolsFragment.ToolListener, so the fragment has no host to hand file-based tools to. Nothing puts a ToolsFragment into R.id.home_container either. ToolsFragment's click handler also switches on configKeys.ordinal with literal numbers, and those numbers probably don't match the real ConfigKeys order, so cards can open the wrong screen. That needs fixing in the fragment by switching on the ConfigKeys constants. PDFChooseActivity also needs a way to receive its ListMode. It gets a start(context, mode) helper and an extra that it reads in onCreate, falling back to its current listMode when the extra is missing.

On the home side I add showToolsTab(). It reuses the fragment already registered under a fixed tag, or creates a ToolsFragment, adds it to the fragments list and replaces the container. I use commitNow so the fragment and its grid exist right away, which a test can rely on. Looking the fragment up by tag avoids stacking duplicates when the tab is shown twice. onToolAction ignores isImg2PdfEnabled for now and just starts PDFChooseActivity with the given base mode. The test should open home, show the tools tab, and tap three cards. Scan must start CameraActivity with the DOCUMENT from-type. Organize pages must start PDFChooseActivity carrying ListMode.ORGANIZE_PAGES. Recycle bin must start RecycleBinChooseActivity. Before each tap the test has to idle past the double-tap guard.